ViewBindingInflateListener does two unrelated jobs in one switch. Kind 0 binds a BeautyControllerBase, and every other kind silently binds a VideoCropPanel. A wrong kind only shows up as a ClassCastException at inflate time. The crop panel's binding should be handled on its own, so each listener serves a single owner type.

Today onInflate switches on kind. Case 0 casts owner to BeautyControllerBase and sets includedBinding. The default branch casts owner to VideoCropPanel and sets touchController. Any kind other than 0 lands on the crop panel path, so a typo or a new kind is treated as crop. Giving the crop case its own listener that holds a VideoCropPanel-bound owner is clearer than adding more numbered cases. Once that exists, I drop the default branch here. Kind 0 keeps working as before, and any other kind now does nothing instead of casting.

Every place that creates this listener with a non-zero kind for a VideoCropPanel has to switch to the new listener. I still need to search for those construction sites. The doc comment should point to where the crop case lives now. A test should pin down two things: kind 0 still sets includedBinding, and the crop panel's stub still gets touchController set after inflation through the new listener.